Several classes that receive task success callbacks implement a project-local AuthCallback interface instead of the Play Services task listener. They cannot be handed directly to Task success registration. They should implement the standard success-listener contract so they plug into Task APIs without adapters.

TypeChangeListener is a multi-purpose dispatcher. It implements ActivityResultCallback, CallbackToFutureAdapter.Resolver, TabLayoutMediator.TabConfigurationStrategy, FaceOverlayDrawingView.DrawCallback, PopupSpinner.OnItemChangeListener and others. For success callbacks it relies on AuthCallback, which is a local interface. Other classes follow the same pattern: EmailLinkSuccessListener uses AuthCallback, and TaskCallbackAdapter uses AuthCallback, FailureListener and TaskCallback. AuthCallback probably mirrors OnSuccessListener's single method. Even so, Java typing means these objects do not satisfy the signature of Task.addOnSuccessListener. I could keep AuthCallback and wrap each instance at the call sites. That adds indirection for no gain, so I'd rather implement com.google.android.gms.tasks.OnSuccessListener directly and import it.

The method that implements AuthCallback's success method in this class needs a look. It must have the name and parameter that OnSuccessListener expects, or the class won't compile. The same applies to EmailLinkSuccessListener and TaskCallbackAdapter, which change alongside this class. Any code that refers to these objects as AuthCallback still needs checking, and AuthCallback may end up unused. A test should register this listener on a Task that completes successfully and check that the success path is dispatched.